The contact detail screen still calls helpers whose names say nothing about what they do: a one-letter method fetches localized labels, a generic utility class is used for the chat and contact-sync checks and for phone number formatting, and the selected contact's identifier is read through an outdated field name. The rest of the contacts code is moving to clear, descriptive names, and this screen has to follow so that it keeps compiling and stays readable. The screen must behave exactly as it does today: the same rows, labels, call and email buttons, and server refresh.

Right now ContactDetailFragment builds its list of KeyValue rows with s(R.string...) for every label, from the pronunciation and name rows through the phone, fax, email and location rows, the directory block for students and employees, and the "no details available" placeholder. The adapter's getView then tells rows apart by comparing each key with s(...) of the phone, work, mobile, other and SMS number labels and the email label. The same helper feeds the "cannot edit contact" dialog. It is unclear what s does beyond returning a localized string, and that is the problem: a reader cannot tell from the call site. Utils.isChatEnabled, Utils.isContactSyncEnabled and Utils.formatPhoneNumber have the same issue with a catch-all class name, and the refresh at the end reads AbstractContactsFragment.contactDetail.contactId.

My plan is to use the Fragment's own getString for every label lookup, switch the utility calls to AppUtils, and pass contactDetail.id to refreshContact. I prefer getString over keeping s as a thin wrapper because it is the standard framework call and leaves nothing extra to explain. The row that launches chat still uses context.getString(R.string.send_message) and its fixed "Send Message" key. I leave that row alone, because the comments say the key must stay unchanged for the send-message button.

The most important thing to keep correct is that rows are matched by comparing label strings. Both the key written when a row is added and the key compared in getView have to come from the same lookup, so I change every occurrence in one pass. If I missed one, a phone row would silently lose its dial button or an email row its icon. There is also an ordering issue: getString on a Fragment needs the fragment to be attached. I expect the rows to be built and rendered only while it is, but I still need to check that getView is never reached after detach. It is also worth checking whether s had any fallback that getString lacks.

The directory block keeps its fixed shape, with rows added even when a value is empty. The SMS number is still shown as is, while every other value still goes through formatPhoneNumber and Html.fromHtml. The refresh still runs only when contact sync is enabled, a contact is selected and no sync is in progress. The only change there is the field it reads, so I need to confirm that id on the contact entry carries the same value contactId did and matches the type refreshContact expects.

This goes together with the neighbouring contacts code. AbstractContactsFragment now gets its cursor and contact rows from ContactsUtils, checks isAdded() instead of an unclear j(), and passes the activity to NetworkUtils.isLowDataMode, with NetworkUtils also showing the data warning. The other screens that referenced Utils, s, or the old contact field will need the same treatment, and I still need to search the project for remaining uses before removing anything.

A test should build a contact with phone, mobile, SMS and email values and check several things. The rows should carry the localized labels, the phone-type rows should show the dial buttons, and the email row should show the email icon in the video_dial slot. The SMS value should appear unformatted while the others go through formatting. An empty contact should produce the single placeholder row with an empty key. A second check should confirm that refreshContact receives the selected contact's id when sync is enabled and is not called while a sync is running.